When the launcher talks to a remote host, the socket is opened to the configured host, but the availability probe always goes to the local machine. The probe therefore checks the wrong server and can report the wrong state. It should query the same host the socket uses. Separately, a failed HTTP command should not leave its connection open.

Right now the probe in LauncherHttpSocket builds its URL from the literal "localhost" plus this.port, and the comment says so on purpose. The socket itself is opened to this.host. So when this.host is a remote machine, the SOWL_SOCKET_QUERY probe asks the local box and not the target. If the local box has nothing on that port the result is wrong, and if it does, the result is misleading. The fix is to build the probe URL from this.host, so probe and socket go to the same place, and to update the comment to match. When this.host is itself localhost, nothing changes.

In sendCommand, conn is declared inside the try block. When something throws, the catch returns null and the HttpURLConnection is never disconnected. I will move the declaration above the try, start it at null, and disconnect in the catch when it is non-null. It can still be null if the URL constructor or openConnection fails. For tests, I want the probe to reach a non-local this.host, and I want a failing command to return null without throwing.